The share-options sheet still reads its muted description colour through the old colour-palette local and casts the result to the old palette type. The rest of the UI now gets theme colours from a single shared colour-scheme local. This sheet should do the same, so that the plaintext and encrypted option descriptions use the current theme's colours and stay consistent with the other screens. This also means these screens no longer depend on a palette accessor that is being phased out. The layout and text should not change.

In the share-options content, the two description texts (the plaintext entry description and the encrypted entry description) get their colour by consuming `ColorSchemeLocal.local`, which is held in a variable typed `LocalContext`. The consumed value is cast to `ColorPalette`, and the code reads `mutedTextColor` from it. The same `localContext1` is reused for the second text further down. Other screens, such as the password entry, statistics and widget helpers, are moving to `ThemeLocals.colors` and cast to `ColorScheme`, so this file is one of the places still on the old accessor.

The fix is to point `localContext1` at `ThemeLocals.colors` and cast both consumed values to `ColorScheme`. I declare the variable with `var` rather than as `LocalContext`, because the static type of `ThemeLocals.colors` probably differs from the old local's type. The sibling screens use `var` for this too. Reusing the single variable for both texts keeps the two reads consistent. I have to change both casts together, or the second one would throw a ClassCastException at runtime. I still need to confirm that `ColorScheme` exposes `mutedTextColor`, since the other files only use fields like `contentColor`, `dividerColor`, `textColor` and `background`. I leave the typography reads through `localContext` and the endNode nesting of the rows alone.

A test should render the sheet under a theme and check that both descriptions pick up the scheme's muted text colour. It should also check that the encrypted row is still a sibling of the plaintext row.